The check for whether a media item is not a memo picture, used before the landscape selection in CollectionEngine, compares the memo-pic state against a bare 0. It should use the named state the scanner already defines, so readers know the meaning and the two stay in sync.

Right now CollectionEngine queries the MediaDescriptorDatabase entry for the media's file path. It enters the "choose landscape" branch only when the entry exists, getMemoPicState() is non-null, and the state equals the literal 0. That 0 only means something because of how AccurateLabelScanner writes the state. Anyone reading this code has to go and find that out. If the scanner's encoding ever changes, this check would quietly disagree with it.

AccurateLabelScanner already exposes NOT_MEMO_PIC, so I import it from com.dranoto.ma.service.task and compare against that. I'm not adding a new local constant, because a second copy could drift from the scanner's. The null checks stay as they are. They are still needed because getMemoPicState() returns a boxed value, and comparing with == against a constant unboxes it. Behavior only stays identical if NOT_MEMO_PIC is 0, so I still need to confirm its value in the scanner. A test should pin that a descriptor whose state is NOT_MEMO_PIC takes the landscape path, and that null or other states do not.